Two tests in the AED jobs test class each enter the AED's opening hours with the same seven-step sequence. The only difference is the weekday tapped, 周五 in one and 周六 in the other. That duplication makes the tests harder to read, and any change to the open-hours picker has to be fixed in both places. Please collapse the repeated opening-hours entry so each test states only the day it wants, while the form still ends up with the same day, the first offered start and a 23:59 end.

Right now both the "请先检测匹配" test and the test that adds an AED at 人民广场地铁站服务台 go through the same steps. Each taps tv_time1, picks a weekday by its text in the dialog and confirms with ok. Then it taps tv_time2 and confirms whatever start is first offered. Finally it taps tv_time3 and calls laterEnd, which turns the hour and min wheels to 23 and 59 and confirms. The two copies differ only in the day string. The other test classes are doing the same kind of cleanup, with a sign-up form helper in the volunteer tests and a questionnaire helper in the mine tests, so a shared helper here fits that pattern.

I'll add a static helper next to laterEnd that takes the activity and the day text and runs the whole sequence. Both call sites then become one line. I'm keeping it static like laterEnd, and parameterised on the Activity, rather than splitting it per picker. No test opens a single picker on its own, so finer pieces would add names without buying anything. I also want the step order unchanged, because each picker dialog is probably found through dialog() and the ok tap, so the sequence has to stay strictly one after another.

I need to be careful where the helper goes. The existing Javadoc line above laterEnd describes laterEnd. If I put the new method below that line, its own doc comment has to be placed so it doesn't leave laterEnd's comment sitting in the wrong spot. Behaviour doesn't change, so the proof is the two tests still passing: the first still gets the "请先检测匹配" toast, and the second still finishes the add activity.